Unzipping an archive fails when it lists a file inside a folder but carries no separate entry for that folder, for example a lone "sub/b.txt". The file cannot be written because its parent folder does not exist yet. Such archives are common, so extraction should create any missing folders and produce every file with its exact bytes.

Today the unzip loop creates a folder only when an entry is itself marked as a directory. For a file entry it calls extractFile directly, which opens a FileOutputStream on the target path. When the archive omits the folder entry, the parent folder is missing and that open throws. Before writing each file, I will create its parent with HelpersIO's createFolderIfNecesary. That helper is already used for directory entries. Entries whose canonical path falls outside the destination are still skipped, because the new call sits inside the existing startsWith check. One thing still needs a look: whether the helper handles a parent that already exists without complaint, since most files will share folders.

While I am in extractFile, I will move the BufferedOutputStream into try-with-resources. At present, if a read or write throws, close is never reached and the stream stays open. The zip/unzip test should add an entry "sub/b.txt" with no folder entry, and it should check that unzip still returns null, that the file holds exactly the written byte, and that the escaped entry is still absent.